The profile settings presenter is hard to read and maintain because its reactive code uses unclear short names: one-letter methods such as c, d, f, l, h, j and i, and types such as a_2, z_2 and i0_2. None of these say what they do, so nobody can tell which thread a request runs on or how subscriptions are cleaned up. The presenter should use the normal, readable RxJava 3 API for these calls. It should keep the same behaviour and stay in step with the other presenters and network helpers that move to the same names.

Today this presenter gets its composite disposable through the constructor typed as a_2. It adds each request with c(...). For the Apollo and GraphQL streams, typed as z_2, it calls subscribeOn(uk.a_2.b()) and observeOn(b_2.c()). For the two Retrofit delete calls, typed as i0_2, and for the file upload, the same pair appears as l(uk.a_2.b()) and h(b_2.c()), followed by j(...) or i(...). clear() checks f() and then calls d(). The names are unclear. The pairing in the retrofit helper's comments confirms what they mean: z_2 results get subscribeOn then observeOn, and i0_2 results get l then h in the same order. So z_2 is an Observable, i0_2 is a Single, a_2 is a CompositeDisposable, uk.a_2.b() is the io scheduler and b_2.c() is the Android main thread.

The cost is that every reader has to rebuild that mapping in their head. Dispose and is-disposed are easy to mix up with add when they are just d, f and c. I want each call to say what it does: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and dispose. The return types of the private builders should read as Observable and Single.

The constructor also receives a SchedulerProvider, and the code hints that I could route scheduling through it. I am not doing that here. I only want to rename, not change behaviour, and I have not checked what that provider returns. Schedulers.io() and the Android main thread are exactly what the current calls resolve to. Moving to the provider is a separate step that would need its own look.

Several odd points should survive unchanged, and I should not "fix" them while I am in the file. getAdmitObserable, getCreateOrUpdateObservable and getUserProfileWithAnalyticsObserable already apply subscribeOn and observeOn, and their callers apply them again. That stays redundant but harmless. In the profile-with-analytics builder, the big map runs after observeOn, so it still runs on the main thread. The delete handlers still call onSuccess or onError(""). uploadFile used i rather than j. I read both as subscribe overloads, so both become subscribe with the same lambdas.

This only compiles if the surrounding types agree. The BasePresenter constructor and getCompositeDisposable have to use CompositeDisposable, and the Retrofit service's delete methods need to return Single<Response<Object>>. DataManager.fileUpload, the other presenters and the retrofit helper also need to use the same RxJava 3 types. Those sit in the files moving alongside this one. Any caller that builds this presenter with the old type needs a look too.

Most of this is checked at compile time. A test should still fix the behaviour in place. It should override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. Then it should check that a successful deleteAllQuestionAttempts or deleteAllTestAttempts calls onSuccess and a failing one calls onError(""). It should check that updateOrCreateProfile passes the response through to the view. Finally, it should check that clear() disposes a non-disposed composite and does nothing once it is already disposed.